The rounded-corner frame layout does not actually round its corners. The full, unclipped content is drawn first, so whatever is later clipped or masked sits on top of square corners that stay visible. Background and children are also drawn twice, which wastes work. On newer Android versions the content is shifted by the padding, so children appear out of place. On older versions the corner masking does not remove the pixels outside the rounded shape. I need corners that are really transparent outside the rounded rect on all API levels, with content drawn once in its normal position.

Right now `draw` calls `super.draw(canvas)` unconditionally and then hands off to `draw28` or `draw27`, and both of those call `super.draw` again. So the view's background and children are painted once with no clip, and a second time clipped or masked. The first pass already fills the square corners, and nothing the second pass does can remove them. Dropping that leading `super.draw` call makes the version-specific paths the only place the view draws itself. That removes the visible square corners and the duplicate work.

On API 28 and above, `draw28` and `dispatchDraw28` clip to `genPath()` and then translate by `paddingLeft`/`paddingTop` before calling super. The framework already places children according to their layout, and padding is already part of that. The translate therefore pushes everything over by the padding a second time. The clip path is in view coordinates, so the correct approach is to clip and then draw with no translate.

Below API 28 the code saves a layer bounded to `mRectF`, draws the content, and then draws the rounded path with a DST_IN paint. The flaw is that a transfer mode only acts on pixels the draw call touches. A filled path touches only its interior, so DST_IN never reaches the corner pixels outside the path, and they stay as drawn. I could try to fill the whole layer with a shape that has a rounded-rect hole, but the simpler way is to draw the same path with an inverse fill type using DST_OUT. That draw then covers exactly the area outside the rounded rect and clears it, while the inside stays untouched. The saved layer is bounded to `mRectF`, so the inverse fill cannot spread past that rect. I'll put this in one small helper used by both `draw27` and `dispatchDraw27`, and update the comments there that still describe DST_IN. `genPath()` may hand back a shared or cached path. I haven't confirmed that, so the helper sets the fill type back to WINDING afterward, and the clip path used in the API 28 branch keeps its normal fill.

A test should render the layout with a solid background and a child that fills it, on both an API 28+ and a pre-28 configuration. It should check that corner pixels outside the radius are transparent and pixels just inside are opaque. It should confirm that the child's top-left pixel sits where its layout puts it, not offset by an extra padding amount. It should also check that drawing happens once, for example by counting `onDraw` calls on a child.